When the caller cancels a video call while the incoming-call screen is still ringing, the callee gets no missed-call notification. The screen closes and the notice is lost. Missed calls should always be reported, including when the ring screen is already open when they end.

A DirectCall holds a single listener. SendBirdUtils sets one when the call rings, and by its own account that listener posts the missed-call notice when the call ends. When CallActivity opens, listenTo calls setListener and replaces that listener. From then on, only the screen's onEnded runs. It sends the call-log broadcast, stops CallService and shows a toast. Nothing posts the notification, so a caller cancel during ringing is silent. The fix is to read the existing listener before replacing it and call its onEnded from the screen's own onEnded. That needs DirectCall.listener to become internal, not private.

I also guard listenTo so it returns early when the same call is already being listened to. Otherwise a second listenTo would capture the screen's own listener as the "ring" one and call it back into itself.

A test should ring the callee, open the ring screen, have the peer cancel, and then check that the screen finishes and a missed-video-call notification naming the caller is posted.